Paged lists in this fragment misbehave. Tapping the "loading more" footer is treated as a tap on a list row. A null server response shows the failure toast and then keeps trying to parse the reply anyway. Tapping the footer should do nothing, and a null reply should fail once without blocking later loads.

Right now the footer goes in with the plain addFooterView(footerView), which makes it a selectable item. A tap on it reaches the OnItemClickListener with a position past the adapter's data. Adding it as non-selectable with addFooterView(footerView, null, false) keeps it out of item clicks. I'm choosing this over a position guard inside the listener, and I'm doing the same in the sibling fragments and in SearchResultActivity.

In onSuccess, a null t shows the toast and removes the footer, but the code then falls through to the JSONObject parse. That parse fails on "null" and goes down the JSONException path. I want to return right after removing the footer. Before returning I need to reset isLoading, or any later loadMore stays blocked. A test should check that a null response gives one toast, that isLoading ends up false, and that tapping the footer never fires the item listener.